Sign-in testing covers only the account-and-password path today. The QQ sign-in on the sign screen has no test coverage, even though it is where many users sign in. A first QQ sign-in has to send the user through phone binding, and a later one should go straight in and land on the same account. The test support should let a test reach the sign screen itself, not only the e-mail sign-in screen behind it. It should also let a test get the text code the local server prints when something in the app asks for one, not only when the helper asks for it directly.

In the test helper class, `openEmailLogin` walks from the personal tab to the login text, waits for `SignFragment`, and clicks `olduser_login`. Nothing returns the sign screen by itself. A QQ test needs to click `qq_login` on that same screen, so I'll split the walk. `openSign` stops once `SignFragment` is present and returns it. `openEmailLogin` calls `openSign` and then follows the old-user link as before, so existing callers behave the same.

The phone-binding helper captures the code by swapping `System.out` for a byte buffer while it posts `CustomerSendPhoneVerificationV3.egg`. After restoring the stream it matches the phone number followed by six digits. That capture is tied to a request the helper makes itself. In the QQ flow the request comes from the app, when `BindingNumberFragment`'s code button and the picture-code dialog are used. So I'll pull the capture out into `textCode(phone, send)`. It takes the triggering action as a `Callable`, and the binding helper passes its own request as that action.

There is one timing point. The old code ran `find()` right after the call returned, and for a direct call that is probably fine. When the app triggers the send, the request may still be in flight when the action returns. So `textCode` checks once and, if nothing matched, uses the existing `await` until the pattern shows up in the buffer. Only after that does it restore `System.out` in the `finally` block. Because `Callable.call` throws `Exception`, I'll rethrow `IOException` and runtime exceptions unchanged and wrap everything else in `IOException`. That way callers keep the same signature, and assertion failures inside the action still surface. One edge case remains: if no code ever appears, `group(1)` will fail after `await` gives up. That is acceptable for a test helper, though the failure message will be less clear. I should probably check what `await` does on timeout. The matcher is built once and reset against the buffer's current text each time it is polled.

The test should pin down several things. First, with the QQ package installed, a first QQ sign-in ends on `BindingNumberFragment` rather than signing in. Second, entering a phone, solving the picture code and using the captured text code signs the user in and removes `SignFragment`. Third, after logout, a second QQ sign-in goes straight in with no binding screen and the same custom id. Whether the app and server support this flow as expected needs checking when the test runs.